In the static registration block of f1b, the innermost value handed to the nested ClassRegistry.j calls is built from bu9, a class whose purpose is unclear. The comment above the call also refers to wm8 and gv9, names that no longer match anything in the code. The registration should be expressed with the Firebase protobuf annotation types, consistent with the sibling encoders, and the comment should describe what the code actually does.

Today f1b's static initializer sets a class literal for Protobuf and creates an initial value with new bu9(1). It then wraps that value in ClassRegistry.j five times, with ClassRegistry.o applied between them using 2, 3, 4 and 5, and hands the result to ClassRegistry.q, which discards it. The Protobuf type is already in use. The outlier is bu9: it gives no hint of what it means, and the sibling encoders are moving their seed values to AtProtobuf from com.google.firebase.encoders.proto. The comment above the call still names wm8.j, gv9, wm8.o and wm8.q, which matches neither the code nor the actual registry.

I'll swap bu9 for AtProtobuf(1), add its import, and update the comment to say ClassRegistry and Protobuf. The nesting depth and the 2 to 5 arguments stay as they are. I'm not removing or simplifying the nested chain, because other files such as l2b and SimpleTypeTokenSink use the same pattern at different depths. A test should load f1b and check that static initialization completes without an exception. It should also check that encode behaves as before: it fails on null, after the cast, and rejects any other input.